Looking up countries and places by code gives wrong results in several cases. "US-AR" resolves to Wyoming instead of Arkansas. A code that matches no country still returns whatever country the object held before. Adding a new place on an object that already holds a loaded place can reuse or overwrite that existing row instead of creating its own. Each place must get its own country and its own row. Unknown codes must create nothing. Loaded places must keep their stored data. Otherwise saved charts can end up pointing at the wrong location or timezone.

In clOrt, LandFindKZ maps short codes to database keys. The "US-AR" branch assigns "US-WYO", and a later line maps it to "US-ARK" again, but by then kz is already "US-WYO" and no longer matches. Fixing the first branch to "US-ARK" is the smallest fix, and the later duplicate becomes harmless. The function also ends by returning CountryID. When the query finds no row, that field keeps its earlier value, so callers cannot tell a miss from a hit. I want a local foundID that starts at 0 and is set only when a row is read, and I return that. The fields themselves can keep their old values on a miss, and the comment should say exactly that.

OrtFindOrCreate probably relies on that return value. With the old behaviour, an unknown code like "XX" on an object that had already resolved a country would silently create a place under that country. The place lookup also has an AND/OR precedence problem, so the CountryID condition only limits the OrtNameAlt test. I still need to check that OrtFindOrCreate clears the loaded OrtID before it writes, so a new name after loadOrt(1) does not land on row 1. clLocation has its own CountryFindKZ and OrtFindOrCreate, and those need a look for the same faults. While I am in the code, writeOrt and loadOrt use Math.floor, which pushes negative coordinates away from zero. Rounding to 4 decimals keeps an already-rounded value stable across a save and a load.

The test should pin down several things. "US-AR" must give 629 on both classes. Lookups such as "EC-GA" and "SSD" must set CountryDefaultTimezone to -360 and 180. An unknown code must return 0 even after a country or place is loaded. A new place must not come back as ID 1. Row 1 must still read "Vienna" afterwards.